In the settings dialog's list, the row for the last slot of periodHours is returned without being bound. When the list reuses a view for it, that row still shows another row's order number, planet, interval, date and sign icon. It should come out blank every time.

In getView, the adapter only binds a row when astroClock.periodHours.size differs from the decoded period index in items[index][1] plus one. When the row's index is the last slot, it skips the whole binding block and returns the view as it is. A fresh inflated view looks blank. A recycled convertView still holds the texts and drawable of whatever row used it last. That is where the stale content comes from.

I could stop skipping that row, but the skip looks deliberate, so I'll keep it. Instead I'll add an else branch that clears the holder's four TextViews (orderNumber, planet, interval, date) and sets the sign ImageView's drawable to null. I'll also reword the comment to say the row is returned blank. The test should take a view from row 0, pass it as convertView for the last row after saving a selection that ends on the final slot, and assert that all four texts are empty and times_sign has no drawable.